The coupon deep-link test does not exercise a real deep link. It builds an intent aimed straight at the coupon categories screen, with the category and coupon passed as extras, so it never touches the app's URL entry point. A broken route from a link such as demomall://app/cpn?coll=fashion&item=shoes to the right coupon would go unnoticed. The test should start from the actual app-scheme URL, confirm it lands on the coupon categories screen, and then confirm the named coupon of the named category opens.

Right now deepLinkOpensTheNamedCouponOfTheNamedCategory logs in, builds an Intent for CouponCategoriesActivity with the extras "coll"="fashion" and "item"="shoes", starts that activity, and waits for it to launch the next screen. That only proves CouponCategoriesActivity reads its extras. The part a user actually hits, the ACTION_VIEW intent with a demomall URI handled by AppLinkingActivity, is skipped. So the test name promises more than the test checks.

I want the test to send an ACTION_VIEW intent with Uri "demomall://app/cpn?coll=fashion&item=shoes" into AppLinkingActivity through Robolectric.buildActivity(...).setup(). Then I take the next started activity from the application shadow and assert that its component is CouponCategoriesActivity. I then hand that exact intent to CouponCategoriesActivity and keep the existing assertions about what opens. This way the extras come from the linking activity's translation of the query parameters rather than being built by hand in the test. I considered only asserting on the forwarded intent's extras. Chaining into the real screen instead checks the whole path with the assertions the test already has. I'm renaming the test to theAppsDeepLinkOpensTheNamedCouponOfTheNamedCategory so it's clear the app's own link scheme is under test.

One catch: AppLinkingActivity, or something it triggers, probably runs an update check, which could start a different activity first or get in the way. To avoid that, I write the current time as "time_from_last_check" into the "no.dravanor.loyaltyapp.components.vcs.check_update" shared preferences before launching, so the check treats itself as recent. It's worth a look to confirm that key and file name match what the update checker reads. I'm adding Context, Uri and AppLinkingActivity imports and dropping the assertNull import, which nothing in the file appears to use.